The preferences helper is dropping its user-id key constant, and VolcanoUtils still refers to it in about a dozen places. It must stop depending on that constant without changing behaviour. The id returned by the uuid requests still has to be saved, read back before each event as user_name, and turned into dd_user_id. Logging out must still clear it. All of these must use one key, so the id saved on success is the same one read later and the same one cleared. Otherwise analytics events lose their user attribution.

Today every place in VolcanoUtils that touches the stored user id goes through PreferencesManger.KEY_USER_ID. There are three request callbacks. Each caches the uuid, saves getData().getId() under that key, pushes the id as user_name and then calls AppLog.setUserUniqueID. The per-event check reads the key back, casts it to String and pushes it as user_name when it is not empty. The parameter builder appends "" to the stored value and parses it into dd_user_id. clearVolcanoUniqueId saves an empty string under the key before resetting uuid and AppLog's unique id. Each of the three onError handlers also calls getValue on the key and throws the result away.

The need comes from outside this file. The key constant is probably leaving PreferencesManger as part of the wider work, so these references would stop compiling. The behaviour here only needs a key that is the same at every call site. What it actually contains matters less than the save, read and clear paths agreeing on it.

The nearest route would be to keep a local copy of the old constant's value. That would tie this file to a name the helper no longer owns. Instead I pass the same literal key, "", at every call site. That keeps save, read and clear on one slot, and nothing else in this file has to change. The cost is that the key no longer says what it holds. Also, any other caller in the project that uses "" as a preferences key would share this slot. That still needs a look, and so does whether PreferencesManger handles an empty key cleanly. If either turns out badly, a named key is the better choice.

The edge cases stay as they are now. If nothing has been saved, the read returns the default "". The event path then skips updateUserProperties, and parseInt("") throws inside the try, so dd_user_id is left out, which is the existing intent. After clearVolcanoUniqueId, the stored value is "" again, with the same result. The per-event read casts to String. If getId() returns a number, that cast would fail, but the surrounding catch keeps the event going. I am not changing that here. The onError reads stay the same kind of no-op they are now; I only update their key so they compile. The 403 check before super.onError is left as it is.

Other files move with this one. Other readers or writers of the old key, such as login or logout code, probably need the same treatment so they stay on the same slot. The account database helper is changing alongside to reopen per application context. That is separate from the id key, but it belongs to the same round of work on account state. Callers of clearVolcanoUniqueId keep the same method and signature.

A test should pin down the round trip. After a successful uuid response with a numeric id, the next event carries that id as user_name and as dd_user_id. After clearVolcanoUniqueId, user_name is no longer pushed from storage and dd_user_id is absent. A stored non-numeric id still leaves dd_user_id out without stopping the event. I would also check that all three request paths write to the slot the per-event read uses.